Merging one RepositoryDef into another wipes out the target's description and name when the incoming definition leaves them unset, because they arrive as empty strings. The host is also never carried over by merge. Merge should leave unset description and name alone, copy the host when it is set, and keep existing values.

Right now merge copies each field it handles from the incoming object only when its value is non-null. But getDescription and getName never return null: they map an unset field to "". So the null check never filters them, and an incoming definition that has no description or name overwrites the target's real values with empty strings. The comments on getDescription and merge even say so. Host is simply missing from merge, so a set host on the incoming object is lost. I'll read newObject._description and newObject._name directly, since the private fields are reachable inside the class. That is simpler than changing the getters, which equals and hasConflict depend on to see "". I'll also add a getHost branch with the same non-null guard. I assume getHost returns the raw field, but I still need to check that. I'll update both comments.

A test should merge an object with unset description and name into one that has both and check that they survive. It should check that explicitly set values, including "", still overwrite. It should also check that a set host is copied and a null host leaves the target's host unchanged.